SolnoLioStore's write function takes its session state as an opaque type, a_2, and serializes it through an unclear method, a(). Callers and readers can't tell what is being persisted. It should accept the engine's real session state type and call its named JSON-writing method, so the code is readable and type-checked.

Right now write(url, state: a_2) opens an AtomicFile for the URL and calls startWrite. It wraps the stream in buffered writers and a JsonWriter, then calls state.a(this) to dump the state, flushes both writers and finishes the write. The call a(this) is clearly "serialize yourself into this JsonWriter", and the value is the engine's session state. I'll type the parameter as mozilla.components.concept.engine.EngineSessionState and call writeTo, which takes a JsonWriter. That lets me drop the import of Oe.a_2. Sibling classes are getting the same treatment, with KSerializer, FragmentStateAdapter and NavArgs replacing their opaque aliases. So I'll go with the library type rather than a local wrapper interface.

The flush ordering and the null-stream handling around failWrite stay as they are. Every caller of write still needs a look to confirm it passes an EngineSessionState. A test should write a known state and check that the file holds the JSON that writeTo emits, and that a failure path still calls failWrite.